Several baby-screen tests hand-build a baby in memory, with a made-up id such as 77 and sync status 0, and never go through the server or the app's own user sync. The babies they test against are fictions that the signed-in user does not actually have. The tests should use a baby that really belongs to the signed-in account and reaches the phone the way the app normally fetches it, so they exercise real behaviour.

Right now the history test builds a UserModel with id 77, nickname Bea, categoryType 1 and syncStatus 0. It then saves BabyMeasureRecords keyed to userId 77. Nothing ties that baby to the account created in signIn(). BabyGrowthTest and BabyRecordPhotoTest do the same with ids 77 and 78. BabyHeightTest instead posts create_baby.json itself and copies the returned id into both id and userId by hand. That is four different ways to get a baby, and three of them are invented. I want one shared helper in the user test package, syncedBaby(name). It creates the baby on the fake backend for the signed-in user and returns the UserModel that the app's user sync produced.

With that helper in place, the history test calls syncedBaby("Bea") after signIn(). Its records key on baby.userId rather than a literal, because the backend now assigns the id and the test can't know it in advance. The helper has to run after login so the baby attaches to the right account. The other tests switch the same way: lateinit fields or a local val, and userId used where id was used before. The history test should still check that today's two records show and the record from three days ago does not.